In the method that builds the VIP benefit list in DataBean, the saved app-language value sits in a one-letter local named `l`. It reads like the digit 1 and says nothing about what it holds. It should get a clear name so the language-selection branches are easier to read and maintain. Behaviour must not change.

The method reads the system language with Resources.getSystem() and reads the user's saved app language with MKUtil.getString("appL"). It keeps the saved value in a local called `l`. That value decides everything. If it is empty, the list follows the system language. If it equals "ch", the Chinese entries are built from CommonConfigBean. Otherwise the later branches apply. A single `l` next to `language` makes it easy to mix up which variable holds the system code ("zh") and which holds the saved code ("ch"). That mismatch is already subtle enough to need its own comment.

I'm renaming the local to `appL`, which matches its preference key. A longer name such as `savedLanguage` would also work, but matching the key ties the variable to where it comes from. This is a pure rename. I need to update the declaration, the TextUtils.isEmpty check and the equals("ch") check. I should still look over the rest of the method, which I only partly have in mind, for any other uses of `l`. Existing tests should still pass, since the rename doesn't change behaviour.